The test helpers that drive the game by hand live as static methods inside LevelTest. These are stepping a frame, pumping frames until a condition holds, pressing at a point or at the centre of a screen's rect, and reading or writing private fields by reflection. The comment above them already says SlotTest and WinLostTest share them, and other test classes keep their own copies of similar code and their own static-state cleanup. I want one shared home for these helpers, so every test drives the game the same way and LevelTest only keeps level-specific steps.

At the moment LevelTest carries a block of static helpers that take a GameHost as their first argument. pumpFromHere stops MyView's thread and sets MyView.flag. frame draws and runs logic unless MyView.isPause, then idles the main looper. framesUntil loops frames against real time until a BooleanSupplier holds. press sends down, frame, up, frame, frame. pressCentre reads a Rect field off a screen and presses its centre. Below the level helpers sit get, set and a private field lookup that walks superclasses. The comment heading the block says SlotTest and WinLostTest share these frames. So other test classes reach into LevelTest for infrastructure that has nothing to do with levels.

Every one of these helpers acts on a GameHost, so GameHost is the natural home for them. pumpFromHere, frame, framesUntil, press and pressCentre become instance methods there. Then call sites read host.framesUntil(cond, ms) and not framesUntil(host, cond, ms). get, set and field are not about a host, so they become public statics on GameHost, and tests import them statically. That keeps the many get(day, "collidedId") calls in LevelTest unchanged apart from where they come from. I could have moved them into a separate reflection utility class. But GameHost is already what every test imports, and one place is simpler than two.

Other test classes benefit as well. BackKeyTest and ShopTest each call a local tapIn(rect(...)). A shared tapIn(Rect) that uses the running loop's tap, plus static rect, gmSave and field on GameHost, lets them drop their copies. ShopTest and BackKeyTest also reset Shop.isBuyPress and Shop.isCashaddPress in their teardown. Those resets belong in GameHost's static reset next to Shop.isApping, so no test can leak a pressed shop dialog into the next one. ShopTest also resets some ResourceManager scores in its teardown. I have to check whether GameHost's reset already covers those scores before that teardown drops them.

The remaining LevelTest helpers (toSlots, toLevel, launchAt, home, runOutOfTime, minerals) stay where they are. They only switch to the host's methods. toSlots and toLevel are still static and take a GameHost, because SlotTest and WinLostTest probably call them. After this I need to update those two classes to call h.frame(), h.framesUntil, h.pressCentre and the imported get/set instead of the LevelTest statics. I also need to grep for any remaining LevelTest.get, LevelTest.frame or similar references. LevelTest's now-unused imports for Field, BooleanSupplier and Looper should be reviewed. The declared(...) method helper stays, since it is about methods, not fields.

Edge cases are about keeping behaviour identical. frame must still skip draw and logic while paused but always idle the looper. framesUntil must still check the condition after each frame and return false on timeout, not throw. press must keep its three frames, because toSlots relies on the mode popup settling. pressCentre now goes through rect(), which is the same cast of get. field still throws an AssertionError naming the missing field. get and set still turn IllegalAccessException into an AssertionError.

There is no new behaviour to test, so the existing suites are the check. LevelTest's day, night and advance tests, BackKeyTest, ShopTest, SlotTest and WinLostTest must all pass unchanged in what they assert. Running them in one JVM, in varied order, is what would catch a missed static reset such as the shop press flags.